Every container test that exercises a seeded rule carries its own copy of the same setup and teardown: save the current method execution context, install the system context before each test, and put the previous one back afterwards. The boilerplate is duplicated across many test classes and easy to get subtly wrong. Tests should instead declare, in one line, that they run as the system user, with the context restored reliably after each test.

Right now LCDWorkflowApprovalTest, like CreateNotificationsRuleTest, TerminateLoanDeciderTest, the watchdog U6 and U7 tests and several others, keeps a `previous` field of type MethodExecutionContext. A @Before method stores MethodExecutionContextTreadLocal.get() there and sets ContainerTestSupport.systemContext(), and an @After method sets `previous` back. The logic is identical in each class, so each one needs imports of After, Before, MethodExecutionContextTreadLocal and MethodExecutionContext purely for this purpose. I want the behaviour to live once in ContainerTestSupport as a JUnit TestRule, which I'll call actingAsSystem(), and have each test declare a public final @Rule field holding it.

A rule suits this better than a shared base class. These tests don't otherwise share a parent, and a rule composes cleanly with whatever else a class might need. The rule should capture the previous context, set the system context, evaluate the test, and restore the previous context in a finally block, so a failing test can't leave the thread local changed. That also covers a null previous context. Each affected test class loses its field, both methods and those imports, and gains Rule and TestRule imports. A small test of the rule itself should confirm that the system context is visible during a test and that the prior value is back afterwards, even when the test throws.